Several listener callbacks in this activity have placeholder parameter names such as arg0, i, i1, v and arg1. These names say nothing about what the values mean, so the callbacks are hard to read and easy to misuse later. The names should match the documented meaning of each framework parameter.

In this activity there is an anonymous ViewPager.OnPageChangeListener whose onPageScrolled takes (int i, float v, int i1). There is also the activity's own onPageScrolled taking (arg0, arg1, arg2), onPageScrollStateChanged taking arg0, and the save button's onClick taking arg0. I'll give them the framework's meaningful names: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and v for the click view. The empty bodies shown don't read these parameters, so renaming them can't shadow or change anything there. I do need to confirm that no new name collides with a field or local that an inner class uses.

This is naming only, so signatures, overrides and behaviour stay the same, and no test should need to change. A compile check is enough. Other listeners elsewhere in the project, such as the TextWatcher and onScroll callbacks, get the same treatment for consistency.